After reading a device over Bluetooth, the read screen hands the device to the 4G configuration activity, but the next screen it navigates to is the Bluetooth network-configuration screen. That screen should get the device directly, and the 4G activity should stop holding a Bluetooth device it never uses.

Today Configure4GNetWorkActivity keeps a static BluetoothDevice field with a setDevice setter. In DeviceRead1Fragment, the branch that navigates with action_nav_read1_to_nav_blt calls Configure4GNetWorkActivity.setDevice(device) before navigating. The comment there says the device is handed over so that the next screen can read it. That next screen is the Bluetooth flow, which is probably backed by ConfigureNetWorkActivity, so storing the device on the 4G activity looks like the wrong place to hand it over.

I plan to have the fragment assign ConfigureNetWorkActivity.device directly. Then I will remove the field, the setter and the android.bluetooth.BluetoothDevice import from the 4G activity. Keeping a duplicate copy would leave two sources that can drift apart. I still need to check that ConfigureNetWorkActivity exposes a public static device field, and that nothing else reads Configure4GNetWorkActivity.device. Otherwise the build breaks or a reader gets null. A test should show that after a read, the Bluetooth screen sees the device that was read.